The appointment screen's generated view binding is now called FragmentAppointmentBinding in the app.ui package, not AppointmentFormBinding. The listeners and observers that work with the appointment form still import and declare the old type, so they no longer match the binding held on AppointmentFragment. That includes the doctor list callback, the calendar and dropdown listeners, the UI state handlers and the next-button listener. The project needs to build again against the current binding name, with no change to how the booking form behaves for users.

The doctor list callback reads appointmentFragment.binding over and over. It checks whether departmentDropdown contains "Pathology" or "Radiology", ignoring case. It reads the specialization name, sets doctorDropdown to the matched doctor and disables it. When a doctor was passed in, it sets departmentDropdown to that doctor's specialization. Every one of these local variables is typed as AppointmentFormBinding and imported from app.ui. The binding the fragment exposes is now FragmentAppointmentBinding, and that name probably follows a layout named fragment_appointment. So these declarations refer to a type that no longer matches.

The simplest fix is to change the import and each local declaration to FragmentAppointmentBinding and leave all logic alone. One alternative is to use a wildcard import, or to drop the typed locals and dereference appointmentFragment.binding inline. That would reshape code that is already verbose on purpose, with a checkNotNull before each use, and it would make the change harder to review. I keep the existing local names, binding through binding5. Elsewhere a local is still called appointmentFormBinding, and I leave that name as it is. Only the type changes.

The same rename has to happen in every class that touches the fragment's binding. That covers CalendarDateChangeListener, DoctorDropdownListener, AppointmentModeCheckListener, UiStateHandler, AppointmentUiObserver, DepartmentClickListener and AppointmentNextClickListener. Each one needs its import swapped and its declarations retyped. I should also check that the field on AppointmentFragment itself is declared with the new type. Any other reference to the old name, outside these classes, needs a look too. The field names these classes use, such as departmentDropdown, doctorDropdown, continueButton, cardMode and slotMessageText, have to exist on the new binding. If they don't, compilation fails in a different way.

No behaviour should change, so a successful compile is the main check. A useful test would drive the doctor list callback with "selectedTests" absent and a department text containing neither lab name, and confirm it returns without touching doctorDropdown. A second test would cover a Radiology department and confirm the matched doctor is set and the dropdown is disabled.